Received attachments in the reading view have no test coverage. A message can arrive with an image and a text file attached, and nothing checks that the reader shows "Allegati (2)", that "Anteprima" is offered only for the image and opens a preview window, that "Apri" hands the file to another app with the right type and content, or that "Salva" writes the exact bytes to the file the user picks. Please add a test that covers this whole flow, so later changes to attachment handling cannot quietly break preview, open or save.

The test class already drives the app against a mail server through `server`, `avviafnz`, `attendifnz` and the compose rule `regola`. The existing tests cover the message list and moving messages in and out of Spam, and each one ends by closing its `scenario`. Nothing yet covers what happens once a message with attachments is opened. That is where the app talks to the outside: it starts a viewer through an intent and writes into a document the user chooses. Those paths are easy to break without noticing.

I won't send the message through the app's own compose path. I'll build it directly with jakarta.mail: a `MimeMessage` with a plain-text body, a PNG part named foto.png, and a text part named note.txt. I'll hand it to the recipient with `server.greenmail.userManager.getUser(...).deliver(m)`. That keeps the test focused on the receiving side and gives me exact control over MIME types and filenames. I'll generate the PNG with `ImageIO` from a small `BufferedImage`, which gives real, decodable image bytes, so the preview has something valid to render. The bytes are also known, so the save can be checked byte for byte. All of this means a set of new imports: jakarta.mail and activation classes, java.awt and javax.imageio, `File`, `Uri`, `Intent`, `Activity`, `Application`, and the JUnit asserts.

The checks follow what the user sees. In the list the message shows up as "[allegati] Foto". After opening it, "Allegati (2)" must appear, which means the body part is not counted as an attachment. Exactly one "Anteprima" node must exist, because the text file should get no preview. Clicking it must show a node with content description "Anteprima allegato", and "X" closes it. The test depends on that description, so I need to confirm the reader sets it on the preview image.

For "Apri" I pick index 1, which should be note.txt, assuming attachments keep MIME order. I then poll `shadowOf(app as Application).nextStartedActivity`. The intent must be ACTION_VIEW with type text/plain and a `content` scheme URI, which is what the FileProvider hands out. Reading that URI back through `contentResolver` must give "da leggere". That checks both the metadata and the bytes actually shared.

"Salva" is the awkward part. The app starts a document picker for a result, and Robolectric only allows writing to a URI through the content resolver if an output stream supplier is registered for it. So I register one for a file in `cacheDir`. After clicking the first "Salva", which is the image, I poll inside `scenario.onActivity` for `nextStartedActivityForResult` and answer it with `receiveResult`, RESULT_OK and that file URI. The picker may start a bit later, so the reply goes inside `attendifnz` and not in a single check. A `waitForIdle` then lets the write finish before I compare `copia.readBytes()` with the original PNG array.

The test pins down these points: the attachment count excludes the body, preview exists only for images, open shares a content URI with the correct type and content, and save writes the exact bytes. The test closes its scenario like the others. No production code should need to change, unless the preview's content description or the attachment order turns out differently than I expect.